The revoke-credential screen opens its sheet with `bottomSheetContent` and `onDismissed` as the argument names, and its dismiss callback may return a value. No modal bottom sheet helper takes those names, so the screen does not compile. It should compile and behave like every other sheet.

Today `modalBottomSheet` takes `target`, `onDismiss` and `content`. A second overload takes `content`, `onDismiss` and `sheet` and just passes them on to the first. The revoke screen uses its own names, and its dismiss goes to `RevokeDeviceViewModel.hideBottomSheet`, in places through a callable object. Renaming the screen's arguments would spread into the view model and the sheet body, which are changing anyway. A thin overload in the same style as the existing one keeps the screen as it is and leaves the current overloads alone. I type `onDismissed` as `() -> Any?` so a callback that returns a value still fits, and I wrap it in `{ onDismissed() }` so the result is thrown away.

This overload has the same erased signature as the other two generic ones, so it needs its own `@JvmName`. Named calls resolve cleanly. Positional calls with lambda arguments could become ambiguous, which still needs a look at the existing call sites. A test should pin down three things. The sheet shows its content when `bottomSheetContent` is non-null. Nothing shows when it is null. Closing the sheet calls `onDismissed` exactly once.